When a card record summary is requested, the screen shows a toast and marks the task as processing. Nothing on the activity is told when the summary task is accepted, so no loading state appears. The view model's name for the template listener also needs to match the other summary screens. The summary screens should behave consistently while a summary is in progress.

When the user starts a summary today, the code sets `viewModel.isSummarizing`, shows a toast, and pushes `TaskState.PROCESSING`. It then hands the listener to `viewModel.summaryCallback`. The other summary screens (RecordSummaryActivity and CallTransSummaryActivity) are getting a public `summaryPanel` field that the callback dispatcher can reach to show the loading state once a task is accepted. This card screen needs the same field so the dispatcher can treat all three screens alike. I'm creating it as a final field built with `this`, the same way the sibling screens do.

The listener should be stored under the clearer name `summaryTemplateListener`. That means ResultViewModel has to change to match, and every reader of the old `summaryCallback` field needs to be found and updated. Unlike the other two screens, I don't add a ready handler here; what this screen should do when a result arrives still needs a look. A test should check that starting a summary stores the listener on the view model and that `summaryPanel` is non-null and bound to this activity.